The indicator config editors (crosshair, MA, RSI, BOLL, segment, trend, volume, Fibonacci and others) call color picker dialogs that are imported from several different packages, with inconsistent parameter names. Every editor should use the one shared color picker with a single consistent calling convention.

In this crosshair editor, `ColorPickerDialog` is imported from `dzx.chan.client.userinfo` and called with `show`, `initialColor` and `onColorSelected`. The sibling editors differ from each other. Some import from `dzx.chan.client.ui.common` or `dzx.chan.client.ui.widget`. The visibility argument is variously `show`, `showDialog`, `enabled` or `visible`. The color argument is `initialColor`, `initColor` or `selectedColor`. The callback is `onConfirm`, `onColorSelected` or `onColorChanged`. Segment pivot uses `ColorPicker.ColorPickerDialog`. I want one component, `ColorPicker` in `userinfo`, called with `visible`, `color`, `onColorChange` and `onDismiss`.

Here I import it under the alias `ColorPickerDialog` so the call site keeps its name and only the named arguments change. The surrounding `colorFlag > 0` guard stays, and so does the callback that resets `colorFlag` to 0. The other editors need the same treatment, including moving `HSpacer`/`VSpacer` to `userinfo`. A good test is probably a compile check plus a UI test showing that picking a color calls `onChange` with the new crosshair color and closes the dialog.